In AppSelectActivity, the code that rebuilds the app list sets the adapter field to null just before assigning a new AppListAdapter. This happens in two places. Nulling a field that is overwritten on the very next statement does nothing and only adds noise. The wanted outcome is cleaner code that behaves exactly as before.

In two runOnUiThread callbacks, AppSelectActivity clears the adapter field and then immediately assigns a fresh AppListAdapter built with AppSelectActivity.this. After that it passes the adapter to setListAdapter and hides progressBar. One of the two sits inside a try block. Both run on the UI thread, and the two assignments follow each other directly. Nothing can observe the field in its null state in between, so the clearing has no effect. It also does nothing for garbage collection, because the old adapter becomes unreachable at the reassignment either way. Dropping the null assignment in both places keeps the behaviour the same.

I don't want to add a null check or any other restructuring here, since nothing else is wanted. Other files in the change probably need their own look. A test would check that after loading, the list shows a new AppListAdapter and the progress bar is invisible.